The helper test for tapping an unread paid-service order currently only checks that an Intent was queued. It never confirms that the order detail screen actually launches and reads its extras. The test should bring up the real activity and verify the extras it receives, so launch regressions get caught.

Right now the test takes the next started activity from Robolectric's shadow of the helper and checks the Intent's component class, "currentUUid" and "canDeal". That proves only that an Intent was built. It says nothing about whether PaidServiceOrderDetailActivity can be created with those extras. The file probably already has a `next(helper, Class)` helper that pulls the pending Intent and builds the activity of the expected type, and `StandIn.settle()` presumably flushes any queued work so the activity finishes starting. I'd rather reuse those than hand-roll an ActivityController here.

Once I have the live activity, I read the extras back through `order.getIntent()`. That keeps the "po1" check on "currentUUid" and the `canDeal` check exactly as they are. The class-name assertion becomes implicit, because `next` is typed to the detail activity. The earlier checks on the watched label and the badge count stay untouched. I should still confirm that `next` fails clearly when the wrong activity starts.